The quiz-taker dashboard breaks or misleads in several edge cases. A quiz with only a start time, sent in a form the card cannot parse, does not show its time properly, and its schedule toggle may vanish. When cards are recycled while scrolling, a quiz that still has attempts left can show the greyed-out "no attempts left" colour. Tapping the certificate when the taker has no profile should quietly do nothing. A maker with no profile should get no details panel. Reviewing the score of a link quiz deleted in the meantime should say the quiz has been deleted. Each case should be fixed and covered by tests.

In the adapter's bind code, the start and end times go through a parser that can throw ParseException. The exception is caught and printed, and then `outputFormat.format(date)` is called anyway. When parsing fails, `date` is probably still null, so the card either crashes or shows nothing useful. Separately, the `else` branch for a missing end time hides `schedule_details`. A quiz with only a start time therefore loses the toggle that its start-time block just made visible. I want the card to fall back to the raw `getSchedule_start_time()` / `getSchedule_end_time()` string when `date` is null, and I want a missing end time to leave the toggle alone.

The greying problem is a recycling issue. `reattempt_quiz` and `attempted_card` get the disabled colour only when the quiz's attempts are used up, and nothing sets them back. A holder that once showed an exhausted quiz keeps the grey when it is rebound to another quiz. I could add an explicit else branch inside the attempt-limit check, but that misses quizzes whose `getAttempt_limit()` is null. Resetting both cards to `cardview_light_background` before the check covers every path in one place.

For the certificate, the profile callback's `onResponse` assumes it has a profile body and builds the URL from the first payload entry. An error status carries no profile. Returning early when `response.code() != 200` treats that case the same way as a failure. The maker-details and deleted-quiz cases may already be handled elsewhere, or handled by other parts of this work. Either way, their tests pin the behaviour down, and I still need to check where the deleted-quiz toast comes from.

Now the tests. Some assert that something does not happen: no activity starts, the panel stays GONE. `waitFor` cannot be used for these, because there is no condition to wait on. I'll add a small `settle()` helper that idles the main looper and sleeps briefly, repeated enough times that the backend's answers to the taps have arrived before I assert.

The start-time test builds the time with `LocalDateTime.now().plusHours(2)` and pins the nanoseconds and seconds. Its `toString()` then gives a fixed string, which is probably a form the card's input format rejects. I expect `start_time` to be shown and to contain exactly that string after tapping `schedule_details`. The greying test creates six ordinary quizzes and one limited to a single attempt, then uses up that attempt. With seven cards, holders should get reused. For every card, the grey colour must match exactly whether the card's name is "Once only".

The deleted-quiz test opens the completed list and captures the card. The maker then deletes the quiz, the taker signs back in and taps `review_score`. The toast must read "This quiz has been deleted". For the maker-details test, a quiz comes from a maker with no profile, and `maker_details` must stay GONE after settling. For the certificate test, Tom signs in through plain `signIn` and the WHO preference is set to TAKER by hand, so he has no taker profile. After he submits and taps `get_certificate`, no next started activity may exist.